The validate() methods in the MPS config resources, including perf_custom_dashboard, pass bare integers such as 2, 4 and 47 as the first argument to the MPSString constraint setters. Nothing in the code says which operation each number stands for, so a reader can't easily tell that the id is required on delete and modify, or that the length and charset rules apply to every operation. I want these call sites to say which operation each constraint covers. Validation behaviour must stay exactly the same, and all the resource classes should follow one consistent convention.

In perf_custom_dashboard.validate(), every constraint setter takes an operation code as its first argument. The id validator calls setConstraintIsReq with 2 and with 4, and caps the length at 256 under 47. The name validator applies the charset regex "[ a-zA-Z0-9_#.:@=-]+" and a length range of 1 to 128, all under 47. report_names, instances, entities and coordinates are each capped at 4096 under 47. The comments describe the limits but never say what 2, 4 or 47 mean. Other resources such as keystone_server also pass 0. You only learn what each number means by reading MPSString, which makes misreading or mistyping one an easy mistake.

The fix is to refer to these codes by name from one shared place in the datatypes package. Then every resource reads the same way: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4, GENERIC_CONSTRAINT for 47 and ADD_CONSTRAINT for 0. I'm keeping them as plain int constants rather than an enum. The setters already take an int, and an enum would force a signature change on MPSString and every caller just to rename values. Defining private constants in each resource class would repeat the same four definitions across many files, and they could drift apart. A single MPSConstants class imported wherever it's needed avoids both problems.

The whole change depends on the constants having exactly the old values. Before I touch any call sites, I need to check that the names map to 2, 4, 47 and 0 as listed above. A single wrong value would quietly change which operations a field is required for or length-checked on. I also need to keep each call's other arguments the same: the id length of 256, the name range of 1 to 128, the regex text, and the 4096 caps. The fields that currently have no constraints, such as device_family, entity_type, description and timestamp, stay unconstrained. The id stays required only for the delete and modify codes, not add, and I should keep it that way rather than "fix" it along the way.

This is the same mechanical replacement in every resource that calls these setters. That includes keystone_server, mps_datacenter and configuration_template, and probably several more, each of which gains the import. The existing comments, like the one about a 257-character id exceeding the limit, still hold and can stay. I should search the package for any remaining integer literals passed to setConstraintIsReq, setConstraintMaxStrLen, setConstraintMinStrLen and setConstraintCharSetRegEx, so nothing is left half-converted.

A test should fix the numeric value of each constant, so a later edit to the constants class can't silently change behaviour. It should also run validate() on a perf_custom_dashboard instance. A missing id should fail for the delete and modify operations and pass for add. A 257-character id and a name containing "/" should be rejected. A name like "cpu dash#1" should be accepted. A report_names value over 4096 characters should fail.